Some barcode XML cases are built without a lawyer panel ("DatiAvvocato"), and for those the generation fails. For the "0003" opening type the creditor is also read from the wrong panel. When the lawyer panel is absent, the XML and the HTML summary should simply leave out the lawyer sections. The "0003" creditor should come from the insolvency data panel.

Right now GeneratoreXmlCodiceBarre always appends getAvvocato(doc) under root once the debtor is added. It also always appends getLinkProcuratoriAPC(doc, "linkavvocati") to the party element. Both assume owner.getPannello("DatiAvvocato") returns something. When a form has no lawyer panel, that assumption probably breaks inside those helpers. For tipoApertura "0003" the creditor is fetched from the "Ufficio" panel, but for that opening type the creditor data lives in "DatiConcorsuali".

I could make getAvvocato and getLinkProcuratoriAPC return null or an empty node. But appendChild with null would still fail, and an empty element would add meaningless nodes. Guarding at each call site with a null check on the panel is cleaner, so that is what I'll do. GeneratoreHtml has the same unconditional getAvvocato() after "PROMOSSA DA", so it gets the same guard.

Tests should cover three cases. A form without DatiAvvocato should produce XML with no lawyer or linkavvocati elements. A form with the panel should produce the same output as before. A "0003" case should take its creditor from DatiConcorsuali.